Every operation sent to the backend has its own sender class, for example one for listing banks and one for changing boleto e-mails. Each class repeats the same Retrofit call and callback plumbing. I want a single sender that every screen can reuse for any operation envelope, so new operations need no extra boilerplate.

Today DebitoContaActivity builds an EnvelopeListarBancos and passes it to EnviarListarBancos.enviarListarBancos. EmailsBoletoActivity does the same with EnviarAlterarEmailsBoleto. The only thing the listing-banks sender knows about its operation is the parameter type. It sends the envelope through ModuloRetrofit.getService(APIService.class, hostBase).call(envelope) and reports back through onReturnFromPost, with the body and true when status is 1, and otherwise the body (or null on a connection failure) and false. The duplication comes from that type-specific signature, nothing more.

So I am renaming the class to EnviarOperacao and making its method enviar take Object. Giving the envelopes a shared interface would be tidier, but the APIService call already accepts the envelope generically, so Object is the least intrusive option. The cost is that the compiler no longer checks which envelope is passed. Both activities switch to the new class and their imports change. EnviarAlterarEmailsBoleto is probably now unused and should be deleted once I check nothing else uses it. A test should confirm that each envelope still serializes to the same request body and that the status-1 and failure paths still reach onReturnFromPost with the right flag.